When the fire-flow bitmap is recycled and then loaded again, the fire-flow tiled layer stays cached on the old, recycled bitmap. It keeps drawing from freed memory instead of the fresh image. After a recycle, the layer should be built again on the newly loaded bitmap.

Right now getFireFLOW builds the MyTiledLayer only while fireFLOW is null, and the layer keeps a reference to the fireFlow bitmap rather than a copy. The recycle path in this class calls fireFlow.recycle() and nulls fireFlow, but it leaves fireFLOW alone. The next call to getFireFlow probably loads a new bitmap, while getFireFLOW returns the cached layer that still points at the recycled one. Drawing that layer on Android can then fail or draw garbage. The simplest fix that matches the existing lazy pattern is to clear fireFLOW in the same block where the bitmap is released. The getter then rebuilds the layer on demand. I also update the doc comment so it says "once until recycle()".

I could instead rebind the layer's image in place. But the layer type's API for that probably needs checking, and nulling keeps the code consistent with how fireFlow itself is handled. The reset sits inside the fireFlow!=null check. If fireFLOW could exist without its bitmap, that wouldn't happen through getFireFLOW, which builds the layer from fireFlow. Callers that hold the old layer object past recycle still need a look, since they would keep the stale reference. A test should recycle, then call getFireFLOW, and assert that a new layer instance wraps the newly loaded bitmap.